The channel logo view fetches missing logos with its own ad-hoc background thread and hand-written stream copy. Streams are left open when a download fails partway, and this logic duplicates the project's shared asynchronous download facility. Logo fetching should go through the common downloader. A successful download should still show the logo. A failed download, or a file that doesn't decode as an image, should still leave no bad file in the logo folder.

Today setImage, when the logo file is missing, clears the drawable and starts an anonymous Thread. The thread creates the parent folders, opens a URL stream to LOGO_URL plus the name, and copies it into a FileOutputStream with a 4096-byte buffer. It then decodes the file with BitmapFactory and posts setImageBitmap back to the view. Any exception deletes the file, but the input and output streams are only closed on the success path, so a failure mid-copy leaks them. The view is also doing networking and thread management that the project already has a utility for, DownloadManagerAsync in the utils package.

I'll make the creation of the parent directories synchronous, since it's cheap and the downloader needs the target folder to exist. Then I hand the URL and file path to a DownloadManagerAsync instance, with a completion listener and an error listener. The completion listener decodes the file and either sets the bitmap or deletes the file when decoding returns null. The error listener deletes the file. Without the explicit post, setImageBitmap is called straight from the listener. I still need to confirm that DownloadManagerAsync delivers its callbacks on the UI thread. I also need to confirm that registering the listeners right after calling download cannot miss a very fast completion or error. If either assumption fails, the listeners should be attached first or the UI call posted.

A test should cover three cases. A good download ends with the bitmap set on the view. A download that produces undecodable bytes removes the file. A network error removes the file, and the view stays empty.